In the genre accordion list, recycled rows show the wrong state when scrolling. A group's expanded or collapsed state and its arrow don't match what the user left it at. Genre checkboxes can also stay checked on rows that are not the selected genre. Rows should always reflect their own data.

In the group binding, the adapter attaches a statusChangedListener that records the expandable layout's status into genreData.status. Nothing ever applies that stored status back to the view, so a recycled holder keeps whatever expanded or collapsed state and arrow orientation the previous row left on it. I'll set holder.expandableLayout.status from genreData.status, falling back to ExpandableStatus.COLLAPSED when it is null. I'll also set holder.arrow.status via convertState() so the arrow agrees with the layout. Whether setting status fires statusChangedListener still needs a look. If it does, it only writes the same value back, which is harmless.

For the checkbox, the code only ever sets isChecked to true and never clears it, so a recycled view stays checked. Assigning the full comparison fixes that. But changing isChecked with the old listener still attached would call genreCheckListener during binding and could disturb lastLabelCheckbox. So I first install a no-op listener, set the state, and then reattach genreCheckListener. A test should scroll rows through recycling and assert two things: expansion and arrow state follow each row's data, and exactly one checkbox is checked.